In the click handler for ExoPlayer's "auto" text-track row in the settings window, the player command and track type are written as bare numbers (29 and 3). Nobody can tell what the check does without looking them up, and the code would quietly break if those values ever meant something else. The code should state its intent plainly and behave exactly as before.

Right now, for a StyledPlayerControlView target, the handler gets the player. It checks isCommandAvailable(29), then rebuilds trackSelectionParameters with clearOverridesOfType(3). The comment says this is the "auto" text-track row, so 29 is probably the set-track-selection-parameters command and 3 the text track type. As literals they hide that meaning. They also tie the code to numeric values instead of the library's named API. I'll swap them for Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_TEXT, and import com.google.android.exoplayer2.C and Player next to the existing StyledPlayerControlView import.

I'm choosing the library constants over local named vals because they already exist and document themselves. Before doing this I should confirm they really equal 29 and 3 in the ExoPlayer version we depend on, so behaviour doesn't change. The null check on player stays as it is. A test should assert that, with the command available, tapping the row clears only the text-type overrides and leaves audio and video overrides alone. It should also check that nothing is set when the command is unavailable.